Logging a parent or student contact from the contact log screen doesn't build. The save step fills fields the contact log record doesn't seem to have and uses a follow-up date helper that isn't available here. Contacts, and their optional follow-up dates, need to save correctly.

Right now the save in ContactLogViewModel builds a ContactLogEntity with loggedDate, notes and loggedBy. It also calls datePlusDays for the follow-up, which this file can't resolve. The entity probably names those fields contactDate, note and createdBy, so I'll map the values onto those names. What goes in stays the same: today's date from ContactLogRepository.today(), the trimmed reason and note, the channel, and the actor name. I still need to check the entity itself to confirm the names.

For the follow-up date I'll add a small private top-level helper in this file rather than put it on a repository. Only this screen needs it. It formats with SimpleDateFormat using Locale.US, in yyyy-MM-dd to match today(). It adds days through Calendar's DAY_OF_YEAR, which rolls across month and year ends in the device's time zone. A followUpDays of zero or less still stores an empty string.

A test should check three things. A positive day count stores a date exactly that many days ahead. Zero stores a blank. Each field lands on the right column.